The social feed list breaks when its rows are reused or when it meets an item it does not recognise. An item whose platform or class matches no row type leaves the list without a row to show, and the screen fails. A reused row that once hid its title, message or blog title keeps it hidden for the next item, even when that item has the text. The last-comment preview can stack up work each time a row is reused, and when trimming fails it shows raw markup. Rows should show each item correctly however often they are reused.

Today onCreateViewHolder in SocialFeedAdapter only assigns itemViewHolder inside the switch cases for known view types. For anything else, including the -1 that is probably returned for an item whose platform or class is unmatched, it returns null, and RecyclerView will not accept a null holder. I want those items to become an empty row rather than crash the feed. So the switch gets a default that builds an ItemViewHolder around a bare View, keeping the viewType. I still need to check that onBindViewHolder touches nothing for that type, because the holder has none of the inflated child views. The other list adapter gets the same treatment for its -1 type, so the two stay consistent.

The visibility bug comes from recycling. When the name, content or blog title is the string "null", binding sets the matching text view to GONE, but the branch that has real text only calls setText and never makes the view VISIBLE again. Once a row has hidden a field, every later item bound into it keeps that field hidden. The fix is to set VISIBLE alongside setText in each of the three places. I considered resetting visibility at the top of the bind instead. Pairing each state with its branch keeps both outcomes explicit where the decision is made, and it keeps the existing null checks on txtViewTitle, txtViewMesssage and txtViewBlogTitle where they are.

The last-comment preview registers an OnGlobalLayoutListener on txtViewLastComment's tree observer and never removes it. A reused row therefore piles up listeners from earlier binds. Each one fires on every layout and may rewrite the text with data from a previous item. Each bind adds its own listener anyway, so the listener should remove itself as its first step and run once per bind. Separately, the catch-all fallback joins txtSpanned and seeCommentsSpanned into a string and sets it directly, which shows the HTML as literal tags. Passing it through Html.fromHtml shows the untrimmed comment and the link as formatted text, which is what the comment there says it should do.

A Robolectric test should show the adapter with no item animator, so that notifyItemChanged rebinds in the same holder. It should bind an item whose name or blog title is "null", then change it to one with text, and assert that the field is visible with the new text. It should put an item with an unmatched type in the list and assert that an empty row appears without a failure. Where practical, it should check that rebinding does not leave more than one layout listener acting on the last comment.